The generated view-binding classes call base-class hooks through opaque short names (g, k, r) and are missing the variable and field-change overrides the data-binding base expects. They should use the library's real method names and implement every required hook, so they compile against the binding base and read clearly.

Today the binding class overrides methods named g() and k() and calls r() from a public markDirty(). Judging from their bodies, g() clears dirtyFlags the way executeBindings does, k() reports whether dirtyFlags is nonzero like hasPendingBindings, and r() plays the part of requestRebind. The class also never overrides setVariable or onFieldChange, which the ViewDataBinding base probably declares abstract. So I am renaming the methods to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and adding setVariable and onFieldChange overrides that return false. Returning false fits because this layout appears to declare no variables and observe no fields.

I am not adding wrapper aliases for the old names, because that would keep the confusing names alive. The constructor's call and the Javadoc get updated along with the rename. The same pattern repeats across the sibling bindings, and one of them also needs its base class renamed to RadioGroupBindingBase. A test should pin down that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false.